Several debug-option screens and the image loader set view visibility with bare integers such as 8 and 0. Readers have to remember what those numbers mean, and comments exist only to explain them. The calls should say plainly whether a view is gone or visible, and behaviour should not change.

In ProfileChooserActivity, onCreate hides languageSpinner and exerciseTypeSpinner by passing 8 to setVisibility. The layout is shared with ExerciseChooserActivity, so those spinners are hidden rather than removed. The same magic numbers appear in SwitchStagingEnvironmentActivity's show and hide methods for progressBar and viewPager, and in ImageLoaderImp and its Glide listener, where a comment has to explain that 8 is View.GONE and 0 is View.VISIBLE. The fix is to pass the named View constants. Their values are the same, so nothing changes at runtime. This file doesn't import android.view.View yet, so I need to add that import.

I'm not adding a helper such as a hide(view) utility. The platform constants are already the clear, standard form. The value-explaining comments in ImageLoaderImp and its listener probably become redundant, but this change doesn't require touching them. No new behaviour comes with this, so a check only needs to confirm that the spinners still start hidden on this screen.